The UI classes in the store app's ui package are being renamed from the old EC prefix to the Sto prefix. In this pass the product item activity becomes StoItemPageActivity, and other activities take the Sto prefix too, including the promotion detail one. Once the old classes are gone, the marketing activity fragment still refers to them by their old names and no longer builds. Its banner and product taps should open the same screens through the renamed classes, with no change in behaviour.

In ECMarketingActivityFragment, a tap on a banner or product decides where to go. On the promotion-detail branch it calls launchPromotionDetail with ECPromotionDetailActivity.ActivityRequest, built from promoId and storeId (each passed through orEmpty). On the item-detail branch it calls launchProductItem with ECProductItemActivity.ActivityRequest.fromProductId(targetId.orEmpty()). Both go through findActivityResultController(requireActivity()). The renamed activities keep their nested ActivityRequest and its factories. Other fragments already switch to StoItemPageActivity.ActivityRequest.fromProductId and fromProductJson in the same way. So all this file needs is the two imports and the two qualified references pointed at StoPromotionDetailActivity and StoItemPageActivity. The arguments, the orEmpty handling, the branch conditions and the later position math stay exactly as they are.

I could keep typealiases under the old names to limit churn. But the rest of the rename updates call sites directly, so I'll do the same and avoid leaving two names for one class. Some classes keep their old names for now, such as ProductListItemDecoration, MarketingActivityAdapter and the fragment itself. I leave those untouched. The launchPromotionDetail and launchProductItem signatures on the result controller probably now take the renamed request types. That still needs a look, along with any manifest entries or other remaining imports. A test only needs to confirm that the fragment compiles and that both tap branches still reach the right screen with the same ids.